Paying with a stored card after typing its CVC into the CVC sheet does not reliably turn the card into a payment. The confirm path relies on unclear Braintree internals and a shared multi-purpose handler. Entering the CVC should tokenize the stored card through Braintree's card API. A returned nonce should pay the order with the stored payment method, and a failure should show on the payment screen. An empty CVC should still be sent as null.

Today CvcConfirmListener builds a y_2 card request and writes the CVC into field h, with null for an empty entry. It wraps fragment.brainTreeClient in an a0_2, keeps it in fragment.brainTreeRequest, and then calls request.a.b with a z_2 built from the request, a CapturedActionHandler and the card. It is unclear what those members do. The common handler is a merged class that casts its two captured values differently per method, so whether its card-nonce role really pays the order still needs a look. I want named Braintree calls instead: a Card whose cvv is set, and CardClient.tokenize(card, callback).

For the callback I prefer a small StoredCardNonceCallback in the checkout package over the common handler. It holds a typed PaymentMethods and CheckoutFragment. On a nonce it calls authorizePayment with the payment type name, "braintreeAuthorizationPayload", the nonce string and the card identifier. A null nonce goes to handleError, and if the error is also null it gets an IllegalStateException. I alias the imports so the body keeps its short names. brainTreeClient becomes lateinit, so an uninitialized client now throws instead of passing null. I still need to check that brainTreeRequest's type matches CardClient. Tests should pin down that an empty CVC gives a null cvv, the payload fields on success, and handleError on a missing nonce.